The enum registration code in SensitivityChoices and similar classes is full of redundant casts, such as (long) applied to values that are already long literals. This clutters generated-looking sources and triggers compiler or IDE warnings. Clean them up without changing any registered values.

In SensitivityChoices, the SimpleEnum registration calls addConstant five times. Each call passes a name from StringDecoder.decode and a value written as (long) in front of a literal that already ends in L, such as -1L or 0x3L. The cast does nothing, because the literal is already a long. It is noise that linters report as an unnecessary cast. SecurityOptions has the same pattern. UnifiedMessagingConfiguration.toString casts a fresh Object[] to (Object[]), which is equally pointless. I am stripping the casts and keeping the literals as they are. I considered adding or changing suffixes and decided against it, because then the values would no longer stay exactly the same.

Nothing about behaviour changes. -1L stays -1L, and the overload of addConstant that gets chosen should stay the same because the argument type is still long. That is probably worth a quick check against its signature. Other enum classes probably carry the same pattern and need the same sweep. A test only needs to confirm that each enum still registers the same constants with the same numeric values.